The view binding classes, starting with CoordinatorScreenBinding2, inflate layouts and look up child views by raw integer literals such as 2131493029 and 2131296436, not by resource names. Those numbers are only valid for one particular resource table. Any added, removed or renamed resource can silently shift them, and then the bindings inflate the wrong layout or fail to find children at runtime. Nobody reading the code can tell which view each lookup means. The bindings should refer to layouts and views by their resource names, so they keep working as resources change and stay readable.

CoordinatorScreenBinding2 does two things today. Its inflate method calls inflater.inflate with the bare literal 2131493029 and parent, passing false for attach, and adds the root to parent only when attachToParent is true. Its bind method sets id to a literal before each ViewBindings.findChildViewById call and breaks out of the missingId block when the lookup returns null, so id holds the first view that was absent. Every literal is an aapt-assigned value frozen into the source. The comparisons and control flow are sound. What is fragile is the numbers: they are not tied to anything the compiler checks.

The cause is that R values are assigned at build time and are not stable across resource edits. One new id in any layout can renumber the ones after it. The binding would then still compile, but it would ask for a different view or a different layout. At best that shows up as a missing-view failure. At worst it quietly binds the wrong widget, or the cast on the root to CoordinatorLayout fails with a ClassCastException. Symbolic references through ua.com.soltetec.driver.R move with the resource table and fail at compile time if a name disappears.

I'm swapping each literal for the matching R.layout or R.id field rather than keeping the numbers with explanatory comments, because comments go stale the same way. I'm also not resolving names at runtime with getIdentifier: that costs a lookup on every bind and loses compile-time checking. To do it, I add the R import next to the existing ua.com.soltetec.driver.ui.view imports. Each number then maps to the name the current resource table gives it: 2131493029 is R.layout.coordinator_screen_2, 2131296436 is R.id.close_text, 2131297856 is R.id.toolbar, and so on down the list. Some ids carry a layout prefix, such as coordinator_screen_2_content_frame, coordinator_screen_2_title_text and coordinator_screen_2_subtitle_text. I use those names exactly as the table defines them and don't tidy them up, since renaming a resource is a separate change.

Consistency across files matters more than any single mapping. The same numbers appear in several bindings. 2131297182 is R.id.empty_text in both CoordinatorScreenBinding2 and ToolbarScreenBinding2, 2131297260 is R.id.app_banner here and in CoordinatorRefreshBinding, and 2131297694 is the title id in TextFrameBinding too. Each number has to get the same name everywhere, so I work from one mapping. ToolbarScreenBinding2, TextFrameBinding, CoordinatorRefreshBinding, TripStatusBinding and the other bindings get the same treatment in the same pass. Whether any other class still holds a raw resource literal needs a look before I consider this done.

Behaviour must not move. The order of lookups stays the same, and so does the placement of the CoordinatorLayout cast between count_text and empty_text. The break semantics are untouched, along with the attachToParent handling and its null-parent caveat. The local variable id stays an int, so assigning an R field to it is a drop-in replacement. If the module ever makes R fields non-final, nothing here depends on them being constants: there is no switch or annotation use.

A test should inflate each touched binding against its real layout and assert that every field is non-null and of the expected type, with the root being a CoordinatorLayout here. It should also bind a layout with one child deliberately removed. The failure path should then report the resource name of that child, for example close_text when it is the first missing, which also checks that the id left in id matches the intended view.